In the text-annotation commit path of SafePdfViewerState, the session origin is held in a single-letter local `o`. That is hard to read inside the long coordinate arithmetic for the new annotation's rectangle. Give it a descriptive name so the bounds computation is easier to follow, with behaviour left unchanged.

When a text editing session is committed, the code reads the session text. It returns early if there is no document or the text is blank. It then launches a coroutine. If there is no existing annotId, it calls addText with a rectangle built from the session origin. The left edge is origin x. The bottom is origin y minus the line count times size times 1.3. The right edge is origin x plus the longest line length times size times 0.6. The top is origin y. Otherwise it edits the existing annotation through SafePdfDocumentEditText. Either way it then calls markEdited.

The problem is only readability. The origin sits in a local called `o`, and that single letter vanishes inside those long expressions. I am renaming it to `origin` and keeping the local rather than inlining `session.origin` everywhere, which would make the lines longer still. The arithmetic, argument order and control flow all stay the same, so existing behaviour tests for annotation placement should still pass. Nothing new needs testing.